The player screen has its own hand-written constraint layout for the video, content, divider and progress, and it has drifted from the player's shared layout definition. As the mini player it puts the progress bar on top and the divider at the bottom, which is the wrong way round: the divider should sit above the row and the progress bar below it. Expanded portrait and landscape should keep their current look. The screen should follow the one shared layout definition, so the mini and expanded arrangements cannot drift apart again.

Today PlayerConstraints builds its ConstraintSetScope lambda inline. It makes refs for "video", "content", "divider" and "progress". When fullscreen, the video is pinned to the top and fills the width, and in landscape it also reaches the bottom and fills the height. The content sits between the video's bottom and the parent's bottom, and in landscape it is marked Visibility.Gone. As the mini player, progress is pinned to the top and the divider to the bottom. The video runs from progress.bottom to divider.top at the start, and the content fills the rest of the row beside it. That mini ordering is the bug. The player's layout is meant to have the divider above and the progress below, and the project already describes it that way through PlayerLayoutConstraints, which this screen ignores.

Patching the order inside the inline lambda would fix the symptom but leave two descriptions of the same layout. So PlayerConstraints keeps its signature and simply returns a lambda that applies PlayerLayoutConstraints(fullscreen, isLandscape) to the scope through its c method. Callers that pass the result to ConstraintLayout do not change, and the doc comment changes to describe the divider-above, progress-below row. Once the inline body goes, the Dimension and Visibility imports are no longer used and should go too.

The edge cases live in the shared definition, so I have to check that it really covers what the inline code did. It must use the same four id strings, or the composables tagged with layoutId will float unconstrained. In landscape the old code hid the content with Visibility.Gone. The shared landscape video constraint, going by its comment, fills the parent and leaves the content no height, so the content is probably squeezed out rather than gone. I need to check that nothing focusable or clickable is still laid out there. In the mini player the video is now tied to the progress bar at a fixed base height, with its width following a 16:9 ratio, instead of stretching between progress and divider. The row's height should probably come out much the same, but it needs a look.

A test should render all three states: expanded portrait, expanded landscape and mini. It should pin down the vertical order in the mini player, with the divider above the video and content row and the progress bar below. It should check that the content sits to the end of the video, that the video fills the screen in landscape with no visible content, and that the video sits above the details in portrait.